Several activities still open their selector dialogs, and one opens a date picker, through the external library's UIUtils helper. These dialogs should come from the app's own common code, so that each screen shares one implementation and stops depending on that library for dialogs.

In ProTreatRehabActivity, when adapter.isOverTime() is true, the code splits R.string.items on "-" and shows a selector titled with R.string.congratulation. It does this through UIUtils.showSelectorDialog from prirorex.library.utils and passes a UIUtils.OnChooseFinishedListener, whose onSelect branches on position. AboutWELLActivity and UserModifyBasicInfoActivity use the same helper, and the latter also calls UIUtils.showDatePicker. I want these calls to go to the app's own com.obroria.common.Global. That means Global needs showSelectorDialog, showDatePicker and a nested OnChooseFinishedListener whose onSelect(String item, int position) matches the old one, so the anonymous listeners keep compiling unchanged.

I am swapping call sites and keeping the same signatures rather than wrapping UIUtils. With matching signatures each file needs only an import change and a class-name change. The UIUtils import can go from each file once nothing there uses it. UserModifyBasicInfoActivity still uses Utils from the same library, so that import stays. Other callers probably need the same edit, and a project-wide search should find them. A test should check that picking index 0 or 1 still reaches the same branch, so that Global passes positions the same way UIUtils did.